The device-info object that holds wearable API replies uses field names from an unrelated schema. The error tag is stored as "mode", the mode tag as "serialNumber", the forward number as "date", the watch forward number as "url", and so on. Anyone reading the handler needs comments to know which getter really carries what, and those mappings break easily. I want each reply tag stored under a field named after the tag, so the code reads plainly. Behaviour for callers must stay the same.

Right now the XML parsing in NetworkHelper reads each reply tag and pushes its text into a DeviceInfo setter with an unrelated name. "error" goes to setMode, "subscribed" to setPhoneNumber, "available" to setModelName, "mode" to setSerialNumber, "announce" to setStatus. "phone" goes to setVersion, "phone_fwd_no" to setDate, "wearable" to setDescription, and "wearable_fwd_no" to setUrl. The handler undoes this mapping with comments such as "the mode field carries the error code here". The cause is that DeviceInfo's fields were never named after the API. The fix is to rename the fields so each matches its tag: subscribed, available, mode, announce, error, phone, phoneFwdNo, wearable, wearableFwdNo. Then every parse branch calls the setter that matches its tag.

I could instead keep the old fields and add better-named accessors that forward to them. That would leave two names for every value and keep the confusion going, so a straight rename is cleaner. The "mode" field already exists, but today it holds the error text. Renaming means mode now truly holds the mode value, and error becomes its own field. Every reader has to move together: ServerConnectionHandler's error check moves to getError, setupdevice moves to getMode and getAnnounce, checksubscriber to getSubscribed, and checkstatus to the phone and wearable getters. Any other callers of the removed getters, and whatever sets title/resultXml, probably still need a look.

The parse logic itself stays as it is: only the first element of each tag is read, and absent tags leave the field null. A test should feed a reply containing every tag and check that each getter returns its own tag's text. It should also check that a reply without "error" leaves getError null, so the success path still holds.